The macros detail lambdas compute recomposition changed-flags through a helper imported from a Google Play services measurement package. That helper has nothing to do with Compose. They should use the Compose runtime's own changed-flags update, so recomposition behaves as the runtime expects and no longer depends on an unrelated library.

ModifierClickLambda invokes GotItButton with flags built from ChangedFlags.changedFlags(1). ChangedFlags lives in com.google.android.gms.measurement.internal, which is an odd home for a Compose recomposition helper. The sibling lambdas in this package use the same pattern: IntListLambda, ItemsLambda, ColorLambda, MacronutrientScreenLambda and the others. SleepStepsLambda also routes a string lookup through app.compose.draw.StringResources. I want all of these on the Compose runtime, so I'm switching to RecomposeScopeImplKt.updateChangedFlags. The stringResource call moves to StringResources_androidKt, which takes an extra trailing flags argument, passed as 0.

The argument values stay exactly as they are. Here it is 1; elsewhere it is 1 | flags or 3073. GotItButton's unusual argument order, with flags and composer ahead of modifier and onClick, is also kept. Only the import and the call target change. Before removing the old helper, I still need to check whether anything else in the project imports it. A test should pin down that each composable still receives the flags the runtime's update produces from these same inputs.